When a user types a price into the filter sheet's min or max field that is not a valid int, such as a number too large for an int or non-digit text, applying the filter crashes. Instead, such a value should leave that price bound unchanged, the same as an empty field does.

In ApplyFilterClickListener's click handler, each price field is checked only for being empty. Any other text goes straight to Integer.valueOf. That call throws NumberFormatException for non-digit text and also for digit strings beyond the int range. Nothing catches the exception, so tapping apply ends in a crash before the FilterObject is built. Input-type restrictions on the EditText would not cover the overflow case, and that change would live outside this handler. So I handle it here: I wrap each Integer.valueOf in its own try/catch for NumberFormatException and leave minPrice or maxPrice at its previous value, which is how an empty field already behaves. Each field gets its own try/catch, so a bad min value does not discard a good max value. I also update the comment to cover both fields.

A test should enter a too-long digit string and a non-numeric string in one field, click apply, and assert three things: no crash, that bound keeps its prior value, and the valid other bound still gets applied.